In several files the import of BaseResponse from baselibrary.net.model sits out of alphabetical order at the end of the import block, apparently left behind when the class was moved into that package. Each block should be back in sorted order, so the imports stay tidy and lint or formatter checks pass.

In this file the import of com.brasaza.app.enterprise.baselibrary.net.model.BaseResponse comes after the tlmap and tlwidget imports, just before the io.reactivex ones. Every other com.brasaza.app.enterprise.baselibrary import is grouped near the top in sorted order, so this one is clearly out of place. It probably got there from a bulk rename of the package path that replaced the old import line where it stood. The same stray placement shows up in the alarm view model, the alarm handling activity, the message activity and the main activity, so I'll fix each the same way.

The fix is to move the line so it sits right after baselibrary.extension.subscribeBy and before baselibrary.net.util.ObservableUtil, which is where "net.model" sorts. Behaviour can't change because the set of imports stays the same. I'd rather move the line by hand than run a full optimize-imports pass, because that could reorder or drop unrelated lines and make the change noisy. A compile of each module should be enough to confirm it; there is no runtime behaviour to test.